When a chat contains a txt file and the user taps it, the chat opens the plain local text reader. It should instead open the chat's text preview screen, which lets the user read the file, save it to the phone, or forward it to another session.

In ChatRoute's Content, the onNavigateToLocalTextReader callback takes a title and a uri and pushes LocalTextReaderRoute(title, uri). That generic reader has none of the chat-specific actions. MessagesTextPreviewScreen already offers reading, saving and forwarding, and it takes a title, a uri string and an onBack. However, there is no route that wraps it, so the navigator cannot push it. I am adding a small MessagesTextPreviewRoute data class next to the screen. It carries title and uriString, and its Content calls the screen with onBack set to nav.pop().

ChatRoute then pushes that route. I refer to it by its full package name rather than adding an import. I keep the callback's name so the chat screen's signature does not change. LocalTextReaderRoute is probably still used elsewhere, so I leave it alone. A test should check that tapping a txt attachment in chat lands on the preview screen with the same title and uri, and that back returns to the chat.